The history code reads badly because its names say nothing. The task wrapper extends `ThreadUtils.f_2`, and it calls `HistoryState.p0()`, which hides the fact that the method applies pending classes. A maintainer cannot tell what runs where without tracing every call. The members need descriptive names while keeping the same behaviour.

HistoryTask is a Runnable that wraps a HistoryState. Its run() calls state.p0(), and its doc comment names p0 too. HistorySyncHandler.applyAll hands it to ThreadUtils.runOnMainThread when the handler has the "LoadSettings.SOURCE" event, and applySource calls p0 directly. The names f_2 and p0 are unclear. That matters here because the main-thread requirement is the whole reason this class exists. The rename is spread across files: ThreadUtils now exposes ThreadTask for main-thread work, and HistoryState's method becomes applyPendingClasses. This class has to follow so that it still compiles.

I keep this a pure rename. The base class changes to ThreadTask, run() calls applyPendingClasses, and the comment names the new method. I leave the threading and the scheduling in HistorySyncHandler alone. ThreadTask is the right base, not the named worker Task, because this work must stay on the main thread. A test should check that running HistoryTask calls applyPendingClasses on its state exactly once.